The ad-aware list adapters refer to the RecyclerView and Google Mobile Ads APIs through unclear one- and two-letter names. Examples are RecyclerView.a, RecyclerView.w, b(int), a_2, c_2 and AdView.a(...). They also call remote-config getters that no longer line up with the config class. As a result the adapters probably do not build against the real libraries, and their overrides may never be invoked. I want the base ad adapter and its subclasses to use the standard adapter, listener and request API names, and the current remote-config accessors. Ad slot placement, ad loading and periodic ad refresh must keep working as they do now.

BaseAdAdapter is the shared base for list adapters that mix ad slots into content. It computes a view type of 1 for an ad slot when ads are enabled and (position + 1) % listAdInterval == 0, and 0 otherwise. It configures an AdPositionMapper with offset and interval both set to listAdInterval - 1. When it builds an ad holder, it attaches a listener and loads an ad. It keeps a refreshTask that reloads the ad after a delay taken from remote config. Today all of this is expressed through names like extends RecyclerView.a<RecyclerView.w>, an override called b(int), a listener type a_2 with callbacks a() and a(int), and a request type c_2 built with new c_2.a().a(). Those do not match the support RecyclerView or Play services ads classes the project imports elsewhere.

The cause is simply that the identifiers are wrong for the libraries on the classpath. If the base class is not really RecyclerView.Adapter, then b(int) is not getItemViewType. The listener's a() and a(int) are not onAdLoaded and onAdFailedToLoad. The @Override annotations either fail to compile or bind to the wrong methods. I fix this by using the real names throughout. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the override becomes getItemViewType, and the listener becomes AdListener with onAdLoaded and onAdFailedToLoad, each still calling super. Loading becomes loadAd, and the request comes from new AdRequest.Builder().build().

One tempting alternative is to keep the short names and add thin shims or aliases so the calls resolve. I reject that. The subclasses must override framework callbacks, and an alias cannot make an override fire. Renaming in place keeps the behavior identical and makes the code readable, so I leave the logic untouched. The view-type expression, the mapper offset and interval, the postDelayed re-posting in both callbacks, the synchronized buildAdRequest, and the null guard on handler and refreshTask all stay as they are.

The remote-config calls have to follow whatever accessors that class actually exposes now. The refresh delay is read through getColumns() in all three places: both listener callbacks and the resume path. The ad unit passed by subclasses comes from getFullId(), and thumbnail URLs use getName(). BrowseAdapter's count uses getOrder(). The names are unclear for what they carry, so I still need to check that getColumns() really supplies the delay value the old call did. I also update the comments that cite b() so they name getItemViewType(), including the one in SwipeCardAdapter.

Edge cases carry over unchanged. listAdInterval must be non-zero while ads are enabled, or the modulo throws ArithmeticException. refreshTask is null until the first ad holder exists, so the resume path posts nothing before then. FavoritesAdapter and BrowseAdapter must rename their overrides to getItemCount, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView, and notifyDataSetChanged replaces e(). Otherwise they stop overriding the base. SwipeCardAdapter moves to AdView, AdListener.onAdOpened and the Builder request, and all three move from com.a.a.t to Picasso.with(...).load(...).into(...). Other callers probably need the same sweep.

A test should pin the view-type rule. With ads enabled and an interval of 5, getItemViewType returns 1 at positions 4, 9 and 14 and 0 elsewhere. With ads disabled it returns 0 everywhere. The test should also check that getSourceIndex maps list positions back to content indices consistently with that rule. It should confirm that both onAdLoaded and onAdFailedToLoad re-post refreshTask on the handler with the configured delay. Finally, buildAdRequest should return a non-null AdRequest, and the resume path should post nothing while refreshTask is null.